The list listeners in the patient search screen have names like PatientItemClickListener2 and PatientItemLongClickListener2. The trailing "2" explains nothing and does not say these handle taps on search results. Give them descriptive names so readers can tell what each one does without opening it.

PatientActionDialogListener handles the long-click menu. Its parentListener field, its constructor parameter and its class comment all refer to PatientItemLongClickListener2. That class's own comment says it marks the row's patient as processing and offers edit, photo or back-to-list actions. The companion click listener opens the data screen only in engineering mode. The "2" suffix is unclear and hides the fact that both serve the search result list. I'm renaming them to SearchResultLongClickListener and SearchResultClickListener because that says where they attach, and PatientSearchActivity.setListItemListeners reads naturally with those names.

This is a pure rename. Behaviour, fields and the position/patientId constructor arguments stay the same. In this file, I update the field type, the constructor parameter type and the Javadoc that points to where the items array is built. Anything else that mentions the old names, such as other references or tests, probably needs a search. The check is that the project compiles and long-click still opens the same menu.